In the zekr settings screen, typing a minute count too large for an int into the interval dialog makes the screen crash instead of rejecting the input. Also, the sound preview player is never released when the screen closes, so it keeps holding resources. Oversized input should get the same error as empty or "0", and the player should be let go with the screen.

The minutes dialog rejects only an empty entry or "0". It then passes the text straight to Integer.valueOf. The input type limits entry to digits, so the only way that call can fail is a number past int range. That throws NumberFormatException inside the dialog callback and takes the activity down. The simplest fix is to catch that exception around setZekrTime and show the existing minutes_error on the field. I need to return early so that enableZekr does not run and the dialog stays open. I prefer this to checking the string length, which gets the boundary wrong near the int limit. "00" still stores 0 and gets the select-minute prompt. I leave that as it is.

mMediaPlayer is built for previews but never released. Releasing it in onDestroy after super frees it with the screen. Large accepted values, such as 30 days, must also schedule correctly. The receiver's millisecond math moves to long for this. A test should enter 43200 and check the stored value, the label and the alarm.